Game and study fragments still cast the result of findViewById explicitly, for example (TextView) or (ImageView), even though the generic method already returns the assigned type. The casts add noise and lint warnings. The code should drop these redundant casts without changing behaviour.

In CharpterElevenGame, the results dialog inflates R.layout.level3_dialog. It then looks up peach, back, store and hint with findViewById and casts each one to TextView or ImageView. The generic signature of findViewById infers the target type from the variable being assigned. That makes these casts redundant, so lint flags them. A ClassCastException still happens at runtime if the view type is wrong, so removing the casts changes nothing. I drop the casts and leave the rest of the dialog logic alone, including setting the peach text and the -1 handling of the stored total.

The same cleanup applies to the other chapter game and study fragments. In the study classes the fields come from StudyFragment. Without their casts, the ImageView, TextView and GifImageView imports there probably become unused, so I remove them. No new test is needed, because this is a compile-time cleanup. A build plus a quick run of the dialog should confirm it.